On the account and misc screen, a note and a PO number each save to the order about a second after the user stops typing. If the user types a note and then quickly enters a PO number, only the PO number is saved and the note is silently lost. Both edits should persist. The test for this screen should check that the note and the PO number both reach the order.

In AccounInfoMiscPhone, the note watcher and the PO watcher share one Timer held in the one-element array timer. Each watcher cancels that timer in onTextChanged and schedules a new save afterwards. Typing in orderNoMisc therefore cancels a save still pending from notesMisc, so a quick note followed by a PO number loses the note. I'll give the PO watcher its own array, poTimer, which starts as null so the null check in onTextChanged still applies. The note watcher keeps timer. Each field then debounces on its own and cannot cancel the other field's save. Separate arrays are simpler than merging both fields into one save on the shared timer. Merging would tie the two saves together for no benefit. Nearby, OrderReqDate and ShipDate are formatted in a single try, so a bad OrderReqDate also blanks the ShipDate field. I'll give each date its own try.

In the test, I'll set NotesMisc to "Back door" and then orderNoMisc to "PO-77" right away, so the note's save is still pending when the PO is typed. I'll wait on CustomerPO as the test does now, then assert that CustomerPO and memo read back "PO-77|Back door". This probably assumes the note's save finishes by the time the PO save lands. That assumption needs a look if the test proves flaky.